In the subscriber list, a row I tick by hand can lose its selection when I then tap 全选 and the list redraws, so sending a message leaves that subscriber out. Every selected planted row should stay checked, and the chat should get all their ids.

Each bind already attaches a fresh OnCheckedChangeListener to helper.mcheckBox, so a recycled holder no longer writes into the flags of the row it showed before. The box itself is not reset, though. It still shows whatever checked state it had, either from its previous row or from the hand tick. When the bind goes on to set the box for the new row, the new listener probably fires on that change. It then acts on the left-over state instead of this row's own flag. After a hand tick followed by 全选 and a redraw, this is how a selected row can end up cleared.

My fix is to detach the listener and uncheck the box before attaching the new one. The box then starts every bind from a known state, and the only change the listener sees is this row's own. I prefer this to guarding inside the listener, because the listener cannot tell a user tap from a bind-time update. Rows without aplant_gr_id keep their existing rule: the listener still unchecks them. I still need to check that the code after this sets the box from the row's flag, so the row shows its real state.

The test should tick row 1 by hand, tap 全选 and lay the list out again. It should then assert that row 1 is still checked and that sending a message passes "1,2" to the chat.